The preferences helper exposes its readers with a stray "2" suffix: getPayrollStatus2 and getLanguage2. The suffix suggests an older or alternate version that does not exist. Callers read awkwardly, and the BaseActivity doc comment even refers to "language2". The readers should carry plain names that match what they return, so the API is clear to anyone using it.

UserPreferencesHelper.getPayrollStatus2() returns LocaleManager.getPreferences().payrollStatus. getLanguage2() returns the stored language, or the system locale language when none is stored. The "2" adds nothing and hints at a sibling that isn't there, so I'm renaming both to getPayrollStatus and getLanguage. Neither body changes. Keeping the old names as deprecated aliases would only keep the confusion around. This is an in-app object, so I update every caller in the same change rather than add a shim.

The callers I know of are ProfileFragment's updatePhoneStatus, three places in ServicesFragment, BaseActivity.attachBaseContext, and the tests. In MainScreenTest that means the waitFor that expects CONFIRMED and the two push-feed assertions; PayrollPayslipTicketsTest needs the same edit. I'll also reword the attachBaseContext doc so it no longer says "language2". Any other call sites still need a project-wide search to be sure nothing still refers to the old names. Behaviour stays the same, so the existing tests are the check: the payroll status still moves from WAITING to CONFIRMED after the status read, and a push of type 1 still leaves NO_STATUS while type 0 with status 3 sets CONFIRMED.